Our view lookups still cast the result of findViewById explicitly, for example (TextView) or (RecyclerView), even though the generic findViewById already returns the right type from the assignment target. Android Studio flags these as redundant casts, and they clutter the debug activity, the campaign list fragment, the map callout, the floor list picker and the map fragment. I want these lookups cleaned up with no change in behaviour, so the code reads clearly and the lint noise goes away.

In DebugActivity, onCreate assigns sectionsView by casting findViewById(R.id.mr_clf_sections) to RecyclerView. HeaderViewHolder casts its mr_section_header lookup to TextView, and DetailViewHolder does the same for mr_cl_section_name and mr_cl_section_detail. Since findViewById became generic (<T extends View>), the compiler infers T from the field or local being assigned. That makes each cast redundant. The casts are harmless, but they are noise and lint flags them.

I'm dropping the casts rather than suppressing the warning or swapping to view binding. Binding would mean build configuration and reworking the holders, far beyond a cleanup. The inferred type is the declared type of the target, so the runtime check at assignment is the same as before. If a layout id ever pointed at the wrong view class, the failure would still be a ClassCastException where it is assigned. The one place to watch is a call where the result is not assigned to a typed target, such as a chained call on findViewById, because inference there would give View. None of these sites is like that, since each result goes to a field or a typed local. The itemView.findViewById calls behave the same way. RippleView in DetailViewHolder is a View, so it inherits the generic method. The rest of each holder stays as it is: setTypeface, setTextColor and the application-context styling.

The same pattern sits in CampaignListFragment, MapCallout, LevelPickerControlFloorList and MapFragment, and I'll do those together so the warning goes away across the module. Nothing here needs a new test. The existing screens should just inflate and style their views as they do now, and a successful compile plus a quick launch of the debug screens shows that.